The `menu` class has leftover local variables that nothing reads: a "guest vs account" choice array in the donor-info dialog setup and a stringified copy of `selectedItems`. They trigger unused-variable warnings and mislead readers into thinking they affect the dialogs. Remove them without changing any behaviour.

In the "Ask a donor for their name, email and phone" dialog, the builder gets its choices from `ask_donor_info_items_and_str`, the "Yes,No" split. The `ask_donor_info_items` array holding "As Guest" and "I have account here" sits right beside it, and nothing in the lines I have uses it. It is probably copied from a different dialog. In the multi-select handler, `string_selectedItems` is built from `selectedItems.toString()`, yet the `Log.e` call right after builds its own string from `selectedItems`, so that variable looks unused too.

I'll delete both declarations rather than wire them in. The dialogs already work from the arrays they actually use, and hooking in the guest/account labels would change what users see. Before deleting, I still need to search the method for any later reference to either name. If there are none, the build will prove it, and the dialogs should look and act the same afterwards. No test is needed.